Update downloads fail whenever the server replies without a Content-Length header, for example with chunked transfer encoding, so users never get the new APK. Such downloads should still complete and save the whole file, with progress simply not shown when the size is unknown. Streams should be closed even when a download fails. Download and install failures are swallowed silently today, which leaves nothing to diagnose them with, so they should be logged.

Right now doInBackground reads the size with Integer.parseInt on response.getFirstHeader("Content-Length").getValue(). When the header is missing, getFirstHeader returns null, and the dereference throws. The catch-all turns that into a silent false, so any chunked reply fails. The fix is to ask the entity instead. getEntity().getContentLength() already returns -1 when the length is unknown, which avoids both the null header and the parsing. I'll note next to it that -1 means no progress is shown. I still need to look at how the progress code uses totalLength, so a -1 doesn't produce a bogus percentage or a division problem. FileOutputStream and the InputStream are never closed either: fos is only assigned in the try, and the stream is local to it. I'll hoist both, start them as null, and close them in a finally with null checks, ignoring IOException on close.

The empty catches here and in the install path should call Logger.logException with the download URL or the target file, so failures leave a trace. Other call sites, such as LocationTracker, are getting the same treatment. A test should start a local HttpServer that sends a 200 with no fixed length, which makes it chunked. It should then call doInBackground directly and assert that it returns TRUE and that the bytes on disk match the body exactly.